Dialog fields build their dialogs through a separate in-house DialogBuilder wrapper whose short, unclear method names make field code hard to read and tie every field to that helper. Dialog fields and their subclasses should build dialogs with the standard AppCompat AlertDialog.Builder instead.

Today DialogField.createDialog creates a DialogBuilder from getContext3(), titles it with getProduct().getLabel(), and hands it to the abstract createDialogBuilder hook. Because the hook's parameter is DialogBuilder, every subclass has to depend on that wrapper. In OptionSelectItem this shows up as calls like builder.h, builder.l and builder.w, where it is unclear which standard builder call each one stands for. The hook already returns AlertDialog.Builder, so the wrapper probably adds little over the standard builder.

I will construct an AlertDialog.Builder in createDialog and change the hook's parameter to AlertDialog.Builder. That lets me drop the DialogBuilder import. Keeping a thin adapter would leave the unclear API in place, so switching the type is the cleaner choice. This is a breaking change to an abstract signature, so every override has to change with it: OptionSelectItem, DateNumberField, and any other subclass that still needs a look. Where an override calls wrapper-only methods, each call needs a careful mapping to the right standard method. Button roles in particular are easy to swap by mistake. A test should confirm that the created dialog still carries the product label as its title and still shows the content and buttons each subclass adds.